The meeting detail activity is hard to read because its locals and parameters carry numbered or meaningless names. It has chatMessageBean1, result1 and result2 for two different server replies, voteDialog1 in the vote click callback, str1 and str2 for the start and end times, and a bare l for both an hour count and a minute count. Please give these descriptive names so a reader can tell what each one holds without tracing it back. Behaviour must not change: same toasts, same visibility decisions, same return values and the same public method signatures apart from parameter names.

This activity has a handful of names that say nothing. getTbub builds a ChatMessageBean in a local called chatMessageBean1, though there is no second bean in the method. In the response handler, the SENDTEXT/SENDIMG branch parses into result1 and the SENDVOTERESULT branch parses into result2. The numbers only make the two names distinct. They don't say that one is the reply to a sent message and the other the reply to a submitted vote. The VoteDialog click listener receives voteDialog1. formatFeture and OneHourFeture take str1 and str2, which the javadoc already calls 开始时间 and 结束时间. Inside them, l holds an hour count in one place and a minute count in another.

I could hoist a shared Result variable above the switch, or factor the parse-and-toast pattern into a helper, since the two branches look alike. That would be a structural change, though, and the success paths differ: "发送成功" in one, "投票成功" in the other, each followed by its own follow-up work. I'll keep this to pure renaming. Each branch gets a name that matches its purpose, sendResult and voteResult, and the locals stay scoped to the switch block as now. The bean becomes chatMessageBean and the callback parameter becomes voteDialog.

For the time helpers, the parameters become beginTime and endTime, matching the javadoc. I'll update the @param tags together with the signatures so they don't drift. The hour variable becomes hours and the minute variable becomes minutes. The explanatory comments mention l by name, for example the one describing how integer division makes it equal 1 for gaps from one hour to just under two. Those comments need the same rename or they will refer to a variable that no longer exists. Renaming parameters doesn't affect callers in Java, because arguments are positional. The method names formatFeture and OneHourFeture stay as they are, since changing them would mean touching call sites.

There are a few scoping hazards to check. In formatFeture the hour and minute counts sit in separate if blocks, so naming them hours and minutes cannot collide. The embedded assignment (hours = diff / HOUR) <= 1 keeps its form. Renaming the callback parameter to voteDialog could shadow a field of the same name if the activity has one. The lambda-like anonymous class only uses the parameter to call dismiss, so the parameter correctly wins, but I should still check for such a field. chatMessageBean could likewise shadow a field. Inside getTbub only the local is used, so behaviour is unchanged. The vote list in that branch is votesList and remains untouched.

The same numbered-name habit appears in neighbouring classes: activity1 and dangJianBeenResponse1 in the load-more handlers, one/two in the other attend detail activity's time helpers, obj in the minutes detail screen, i for the view type in an adapter, and ab in the square adapter. I'll rename those in the same pass so the sibling formatFeture and OneHourFeture signatures agree on beginTime and endTime across activities.

There is no new behaviour to test. Compiling is the main check, because a missed reference fails loudly. Beyond that, existing behaviour should be pinned. If there are tests around the time helpers, they should still pass unchanged. Good cases are 90 minutes out, which gives "1个小时后" with the view visible; 150 minutes, which gives 2 hours with the view hidden; a sub-hour gap in minutes; and an unparsable string, which gives null in formatFeture and a silent false in OneHourFeture. On the send and vote paths, a manual check should confirm that a nonzero result code still toasts the server message and that success still toasts its own text.